Encrypted API responses are never decrypted: setting up the cipher fails before decryption starts, so callers get no usable payload. Responses should decrypt normally again, using the same key source as the rest of the app so the two never drift apart.

In DecryptingResponseConverter, the converter calls Cipher.getInstance with "AES/ECB/PKCS7Padding" and an empty provider name. The JCA rejects an empty provider string, so the call throws before init or doFinal ever runs. The surrounding try probably swallows this and leaves decryptResult null, which is why responses come out empty instead of crashing. PKCS7Padding is not a standard JCE name, so the provider has to be named explicitly. Bouncy Castle ("BC") is the natural choice, rather than dropping the provider argument and relying on whatever the default lookup returns.

The key currently comes from AesEncryptor.encryptKey in app.media. I'm switching it to Check.getKey() so the converter uses the same key source as the other code that now depends on it. The AesEncryptor import can then go, but I still need to check whether anything else uses it. I also need to confirm that the "BC" provider is available at runtime on the target devices. A test should feed the converter a Base64 string encrypted with that key and assert that the plaintext comes back, not null.